The saving helpers and the image-source readers no longer line up with how the application context is exposed: they still read `BaseApp.context` as a property, while it is now reached through `BaseApp.getContext()`. The `save` callbacks also hand callers a `SaveBean?` even on success, which forces needless null checks. I want these call sites using the current accessor, and successful saves delivered as a non-null `SaveBean`, so the module builds and callers get a clearer contract.

Right now `SaveUtils` reads `BaseApp.context` in several places. It uses it for `MediaScannerConnection.scanFile`, for the context used to write the image file or MediaStore row, and for the lazily read `label_saving_progress` format string in both `save` overloads. The image sources do the same when they resolve content URIs, open assets and fall back to file paths. Since the context is now exposed as `getContext()`, I'm switching every one of these reads to that call. I'm keeping the behaviour the same: the lazy `progressSty` is still resolved on the first progress update. The dialog builder needs the matching change in the other direction, because `DialogBuildFactory.context` and the `DefaultAlertStyle` flags are now plain properties, so it assigns them instead of calling setters.

I'm also narrowing both `save` callbacks to `CoroutineResult<SaveBean>`. A successful save always describes a written image, and the comment says exactly one of `path` or `uri` is set. A nullable bean only blurs that. I still need to check that the producing path really yields a non-null bean, or reports failure through the result instead, so the tighter type is honest. Every caller of `save` has to adapt its lambda. Where callers null-check the bean, those checks can probably go. The early returns for a null bitmap or a null `resultCallback` stay, with no loading state and no callback. Tests should cover three things: a successful save delivers a non-null bean with exactly one of `path` or `uri` set, a null input never invokes the callback, and the progress label still comes from resources.